SessionEvent is defined in several packages: session, events, app.radar and app.session. The dispatch action used by the place caches also lives apart from app.dispatch. This split keeps the same concept from being shared between the radar, presenter and caches. I want one place-entry event type and one dispatch runnable used throughout.

Right now SessionCache imports session.SessionEvent and builds its clearPlaceEntries Completable from a dispatch.DispatchAction given tag 28 and the cache itself. PlaceCache does the same in clearZones with tag 27. Other callers pull SessionEvent from events, app.radar or app.session. A single SessionEvent now exists in package rl, carrying an int value that is the marker's drawable id. So the cleanest fix is to point every consumer at rl.SessionEvent. I am not adding adapters between the old classes, because that would keep the duplication alive.

For dispatch, I switch to app.dispatch.DispatchRunnable. I keep the constructor arguments (an integer tag, this) unchanged, so the switch statement on the other side still sees 28 and 27. I still need to check that DispatchRunnable maps those tags the same way DispatchAction did. A test should check that clearPlaceEntries and clearZones still clear their respective stores when subscribed.